In the Plaxo, Salesforce and LinkedIn contact tabs, checking a contact and then unchecking it does not reliably drop that contact. The person can still come back as chosen when the selection is finished, alongside or instead of the contact the user actually meant to pick. The final selection should match exactly the boxes left ticked, however often rows are redrawn or toggled, so people are not added by mistake.

Each of the three fragments, PlaxoFragment, SForceFragment and LinkedinFragment, hands its list a callback whose add(ConferenceParticipant) appends straight to selected with no check. When a row that is already checked gets drawn again, its checkbox is set to checked, and that fires the callback and reports the participant a second time. selected then probably holds the same person twice. An uncheck most likely takes out only one entry, so the person stays selected even though the box is clear. I plan to make add return early when selected already has a participant with the same getId(). I could switch selected to a set, but that relies on how ConferenceParticipant defines equality, which I have not checked, and it could change the order or type that other code expects. A guard inside add, repeated in all three fragments, keeps the fix local. Matching on getId() assumes every participant has a non-null id; I think that holds for these sources but it still needs a look.

The tests should pin the check-then-uncheck case in each tab. For Plaxo, checking row 1 twice and then row 2 should make done() give "Dan Ito", not "Carl Weber". For Salesforce, checking row 0 twice and then row 1 should give "Una Kerr". The LinkedIn test should check row 0 twice before its existing check of row 2.